In the text span property accessor, the getter and setter switch over eleven indices, and every case declares its own numbered local for the cast target: that2, that3, and so on up to that11. Only the first case uses plain `that`. The numbering means nothing, makes the cases read as if they depend on each other, and makes it harder to spot a wrong index or field. I want every case to use the same plain name for the cast record, with identical get and set behaviour for every index, including the default branch.

Right now `getProperty` and `setProperty` each switch on the index. Every case from 0 to 10 casts `target` to `TextSpanRecord` and then reads a getter or assigns a field. Index 0 in the getter calls `getText()` on a local named `that`. Indices 1 through 10 use `that2` through `that11` for the same thing. The setter does the same for indices 1 through 10, and probably uses `that` for index 0 as well. Nothing ever refers to a variable from another case. The suffix is just a counter, and it adds visual noise across twenty-odd near-identical blocks.

Every case here is wrapped in its own braces, so each block is its own scope. That means `that` can be declared again in every case without a redeclaration error. The numbered names were never needed to keep the cases apart. So the fix is a pure rename: each `thatN` becomes `that`, in both methods.

The sibling exit transition accessor has the same numbered-local pattern, and there I am removing the locals entirely and writing `((ExitTransitionRecord) target).getType()` inline. Its cases have no braces, so they share one switch scope. Reusing a single name there would not compile, and inlining is the cleanest way out. I am not doing the same here because several cases carry explanatory comments between the cast and the use. These cover the raw `List` cast not checking element types, `color` and `background` holding `Color` objects rather than packed ints, `fontFamily` being nullable only by its descriptor, and `shadow` being a nested record. A named local next to those comments reads better than a long inline cast, and keeping the braces keeps each comment tied to its case. Taking the braces away to match the other file would mean a shared scope, and that would push me back toward numbered names or inlining.

Edge cases are about making sure nothing else moves. Each cast type stays exactly as it is: `List`, `Color`, `Float`, `TextFontWeight`, `TextFontStyle`, `String`, `TextDecorationType` and `TextShadowRecord`. So a wrongly typed value still fails at the same cast with a `ClassCastException`. The raw `List` assignment still accepts lists of any element type, as its comment describes, and I am not changing that. The getter for index 1 still hands back the list as the record holds it. The default branch still logs the index through `Logger.error`. I have to be careful that each renamed local still pairs with the right getter or field for its index. A careless rename could swap `letterSpacing` and `fontSize`, for example, and both are `Float`, so the compiler would not catch it.

No other code should need to change, since these are method-local names. I should still search the project for any other generated-style accessors that use this numbering, so the convention ends up consistent.

A test should pin down the index-to-field mapping, because that is the only thing a rename could break quietly. For each index 0 through 10, it should set a distinct value through `setProperty` and read it back through `getProperty`. It should also check that the value landed in the matching field on the `TextSpanRecord`. The two `Float` fields and the two `Color` fields need distinct values, so that a swap between them shows up. One out-of-range index should still return null from the getter and leave the record untouched in the setter.